The preference reader's getters are called getBoolean2, getInt2 and getString2. The "2" suffix has no clear meaning and makes every caller read oddly. I want the plain names without the suffix. Callers and tests should use them, and stored values should read back exactly as they do now.

SpUtil's getBoolean2, getInt2 and getString2 read from getPreferences() with defaults of false, -1 and "". The suffix hints at an older variant, but the reason for it is unclear. I plan a straight rename to getBoolean, getInt and getString, keeping the bodies and defaults as they are. I'm not adding wrappers or deprecated aliases: a second spelling of the same read would keep the confusion alive. Before renaming, I need to check that SpUtil has no existing getInt, getBoolean or getString with the same signature, because that would clash.

Every call site has to move with the rename. That covers CatchSuccessDialog's invitationCode check and intent extra, MyInvitationCodeActivity's cache check, MeInfoFragment's invitationCode, invitationCount and bindCode reads, and the ershou flag in the catch activity. The Me page and home tests need the same update. Those tests should still see invitationCode reach the user id after login and bindCode read as 0, which shows that values read back the same as before.